After a rotation, or any other time the system recreates the main screen, and the user then presses Back, the People section does not reliably come back. The tabs and the followed people should show again. People who rotate their phone should not lose the list or end up on an empty screen.

PeopleTest already checks that the people tabs come back after Back and on a second visit through the menu. It never covers the case where the system destroys the activity and rebuilds its fragments from saved state. Probably the people fragment, or whatever hosts its pager, relies on fields set when it is first created and not on saved arguments, so a rebuilt instance comes up empty or without its tabs. The same trouble seems to affect the profile, objects and chat screens, and those get matching checks. The fragment code itself still needs a look so that it rebuilds from its arguments, not from constructor state.

The test should follow what a user does. Sign in a user whom one person follows, open PEOPLE through the menu, and wait until tabsShow finds the name. Then call recreate on the ActivityController, let things settle, press Back, and wait again for the same name. I keep the controller and always read app.get(), because recreate replaces the activity instance. The check reuses tabsShow, so it also requires the pager to hold a row with the name, not only the tabs to be visible.